The add-to-cart bottom sheet does not build against the rest of the app. It calls the variant adapter, the product model, the preference manager, the shape helper in BindingAdapters, Glide and BottomSheetBehavior in forms those APIs do not offer. It also refers to two views by binding names the layout does not produce. Other screens touching the same models, such as the cart list, the cart view holder and the banner product screen, are in the same state. I want the dialog to compile with its behaviour unchanged: variant and SKU selection, price and instalment text, min/max quantity controls and colours, the max-quantity snackbar, and the expanded sheet.

DialogAddToCart binds a product into a bottom sheet. It shows the first product image, a per-instalment price, and the normal and discounted prices in the user's locale currency. It offers a minus control (productIcon) and a plus control (closeIcon) that move a quantity between the product's minimum and maximum selectable quantity, recolouring each control through the shape helper as a bound is hit. It also hosts AdapterVariantMaster, which lists variant groups, and marks the SKU matching the current selection. None of that logic is wrong. The problem is that almost every call into a collaborator uses a shape the collaborator does not expose, so the file does not compile.

The mismatches fall into a few groups. AdapterVariantMaster exposes selectedSkuId and items as Kotlin properties, not setter or getter functions. PreferenceManager exposes lowercaseLocale as a property. Product goes the other way: isMerchantProduct, isDiscountProduct, getTenorNotNull, getMinimumSelectableQuantity and getMaximumSelectableQuantity are functions, so property syntax does not resolve. formatPrice and getActivityColor are extensions on the value and on the activity, not two-argument functions. The shape helper in BindingAdapters is applyShapeAppearance. It takes the view first and names its arguments defaultSize, backgroundColor, strokeColor and strokeWidth, rather than being a view extension with cornerRadius and the Res-suffixed names. The layout binding produces priceLabelText and coordinatorLayout where this code asks for currencyText and showToast.

The single-letter calls (w on the item animator, Y and i on the Glide request, y0 and u0 on BottomSheetBehavior) are unclear and do not match the public APIs. Their context makes the intent plain. A zero duration on the animator is setChangeDuration(0L), which keeps notifyItemChanged from flickering. The two drawables after load are placeholder and error. The behaviour calls are setState(STATE_EXPANDED) and setPeekHeight(bottomSheet.height).

I am fixing each call site to the existing API rather than adding compatibility aliases on Product, PreferenceManager or the adapter. Aliases would leave two ways to reach the same value and hide the real signatures. The sibling classes (AdapterCartList, ProductCartViewHolder, BannerProductActivity) need the same kind of call-site fixes, and the remaining callers of these APIs still need a look. One point to verify is that defaultSize in applyShapeAppearance really carries the corner size that cornerRadius carried, so the 4f buttons keep their rounding.

The edge cases come from the quantity logic, and I must keep it exactly as it is. The starting quantity is the minimum, so the minus control starts in R.color.l. Minus decrements only while the quantity is strictly above the minimum. It greys itself on reaching the minimum and always restores R.color.c on plus. Plus shows "Maksimum jumlah produk sudah tercapai" when the quantity is at or above the maximum, and otherwise increments, greying itself on reaching the maximum. closeIcon.isEnabled is set once, from whether the starting quantity is below the maximum, and the click handlers never touch it. Selection still clears selectedSkuId first, so a combination with no matching variant leaves nothing marked.

A test should open the dialog with a known minimum and maximum and check three things. First, the minus control starts greyed. Second, stepping up to the maximum greys plus and pressing again shows the snackbar in coordinatorLayout. Third, stepping back down to the minimum greys minus. It should also confirm that picking a full variant combination sets selectedSkuId to that product's skuId, and that a non-matching combination leaves it null. Finally, it should confirm that the sheet opens expanded.